The list adapters use bare view-type numbers such as 1002, 1007 and 1008, both when they pick a view type and when they build their rows. In BaseEducateDetailsAdapter and several sibling adapters these numbers appear again and again. Nothing states what they mean, and nothing makes the row builders agree with the holder lookup, so a typo or a clash goes unnoticed until a row renders wrong. The adapters should refer to these view types by meaningful names and keep their current behaviour.

Today BaseEducateDetailsAdapter returns 1008 from getItemViewType for the trailing row after the details and comments. It builds its web-view text rows as SectionIndex and BaseRecyclerModel with 1007, and its vault attachment rows with 1002. Raw literals like these show up in AdapterVaultMainList, AdapterMyWorldDetails, AdapterMyHealthDetails and AdapterCriticalInfo. Some of those adapters already use named constants like TYPE_SECTION_TITLE, so the raw numbers are the odd ones out. The danger is that a section's itemType and the listItemType of its rows must stay equal, and so must the type that getHolderForType dispatches on. Matching raw ints by hand is fragile.

I will swap each literal for the matching named constant: TYPE_DOC_DETAILS for 1002, TYPE_WEB_VIEW for 1007 and TYPE_BOTTOM_PADDING for 1008 in this file, plus the matching names in the sibling adapters. I also need to fix the comment on the item count, which names the trailing row's type. The values have to stay exactly the same, because getHolderForType and shared base code probably still compare against them. Giving each adapter fresh local constants could let the numbers drift or clash. AdapterCriticalInfo's companion note about staying distinct from 1002 and 1018 needs rewording in the same spirit.

The count logic stays as it is: detailsItemsSize + commentsItemsSize + 1, with the trailing row at the last position. A test should check that the last position reports the bottom-padding type, that the web-view and doc-detail rows report their types, and that each of them gets a non-null holder.